The comments in DrawBehind still use opaque names. They say the stored brush and color go to draw.DrawScope.k0 and that the result is i2.o_2.a, while the code calls drawPath and returns a plain Unit. Readers cannot match these comments to the code, so they should use the real names.

DrawBehind is a Function1 whose invoke switches on kind. Both branches cast the argument to draw.DrawScope and make the same draw call with 0.0f, null and 60 as the remaining arguments. The header comment names that call draw.DrawScope.k0, and the inline comment says the method returns i2.o_2.a. Neither name matches what the code reads as, which is drawPath and Unit.INSTANCE. So someone searching for drawPath or Unit never lands on these notes, and the notes look like they describe some other API.

I'm only rewording the comments and leaving the behaviour alone. The two identical branches stay, and the comment keeps saying kind only picks which one runs. I'm using the same wording, Unit.INSTANCE, that the neighbouring callbacks like ToggleAction and SettingsUpdater now use, so the set reads the same. Nothing executable changes, so no test is needed beyond checking that the file still compiles.